Modules such as ToBApplication, which adds its auth task, have no way to queue their own start-up work behind the application's blocking start tasks. Asking the interface lookup for the epg module's start pipeline gives them nothing usable. They need to get a working start pipeline, so their tasks run only after the start phases they name.

ShareInterfaceFactory keeps sMethods, a map from implementation class names to how each is obtained. Null appears to mean plain construction, as for LOGO_IMAGE_DOWNLOAD_HELPER, and "getInstance" means a singleton accessor. The epg module's InitProvider, which GetInterfaceTools.INIT points at, is not in that map. The epg module's own factory does not list it either, so the lookup behind getIInit probably has nothing to build. I am adding it here with null because InitProvider is an ordinary class with a public constructor and no getInstance.

One thing still needs a look. InitProvider holds state, mPendingCount, that isFinished reads. If the factory builds a fresh object on every lookup rather than caching one, isFinished could report against an instance that never queued anything. InitProviderTest should pin down two things: getIInit returns non-null, and an added task stays blocked until the phase 0 task_DevConfig job finishes.